The quiz screen's component is still created with a bare constructor call from QuizActivity. It should be set up through the same Dagger-style builder entry point, and expose the same naming, as the other screen injectors. This keeps component setup consistent and easy to follow.

Today QuizComponent takes a ScreenHolder and an IntroQuizComponent in its constructor. QuizActivity's initPresenter calls that constructor directly. injectMembers casts the activity to QuizActivity and fills its fields, null-checking app-component values with requireNonNull. CategoryActivityInjector and SelectQuizInjector are getting the same shape: an extra builder argument that is accepted but not kept, plus a plainly named method that the interface method forwards to. I want QuizComponent to match them. I will add a builder that collects the app component and the screen holder, and a static builder() entry point. The constructor gains a third builder parameter that it does not store. injectMembers now just forwards to a new inject method.

I am keeping injectMembers rather than renaming it, because PresenterContract probably requires that name. QuizActivity has to switch to the builder chain. The builder does not check its fields itself. If a caller skips a setter, that field is null, and the component would probably fail later; this still needs a look. A test should confirm two things. First, a component built through the builder injects a QuizActivity exactly as the direct constructor did. Second, injectMembers and inject produce the same result.